The bucket grid adapter calls its bucket keys "names", but the photo map and the list passed in hold bucket ids, and the selection callback hands those same ids back to the caller. The field called `selectedBucket` does not track a user's selection at all. It only remembers the last bucket that was bound. Constructor parameters and locals also use mixed or vague names. Please rename things so the adapter and its click listener say what they actually hold. Behaviour must stay exactly the same, so that later work on bucket handling starts from code that reads correctly.

Today the adapter takes `bucket_titles` and `bucket_photos` in its constructor. `bucket_titles` becomes `bucketTitles`. The entries of `bucket_photos` are copied into a list called `bucketNames`. The class doc says the grid is keyed by bucket name. The constructor doc speaks of `bucket_photos` holding names in title order, with an entry at each ad slot. In `onBindViewHolder`, each content row reads its title from `bucketTitles`, reads its key from `bucketNames` at the same index, and looks up `bucketPhotos` with that key. `BucketClickListener` then passes `bucketNames.get(position)` to `selectionCallback`. The values are the keys of the photo map, so they are bucket ids and not display names. The titles are the human-readable part. Calling the keys names invites someone to pass a title where an id belongs.

`selectedBucket` has a similar problem. Its only job is the check in the bind path. If the bucket being bound equals the last one bound, the stored list is used as is. Otherwise the field is updated and a reversed copy is made. Nothing about user selection touches it. The existing comment already says it "only remembers the last bound bucket", so `lastBucketId` states that directly. I considered moving this logic or dropping the field. That would change behaviour, and this task is a pure rename, so the control flow stays as it is.

The renames are `bucketNames` to `bucketIds`, `selectedBucket` to `lastBucketId`, and the constructor parameters to `bucketTitles` and `bucketIds`. In the bind method, `i` becomes `position`, `myHolder` becomes `bucketHolder` and the local `bucketName` becomes `bucketId`. Because the constructor parameter now shares its name with the field, the copy loop has to add through `this.bucketIds`. Without that it would append to the parameter it is iterating over. `this.bucketTitles = bucketTitles` needs the same care. The class doc, the constructor doc and the comments about the last bound bucket and the bound position all get updated to the new wording.

Other code is affected too. `BucketClickListener` reads the adapter's public field directly, so it has to switch to `bucketIds`, and its class doc should say it passes the bucket id. The fields are public, so any other class that reads `bucketNames` or `selectedBucket` breaks at compile time. I still need to search the project for such uses. Callers of the constructor pass arguments by position, so they keep compiling. It is worth checking that they really pass ids in the second argument, which the new parameter name now promises.

The edge cases have to survive unchanged. Ad slots have a null title and still carry an entry in `bucketIds`, so indices stay aligned. A bucket missing from the map still shows "0 Photos" through the null fallback. The Glide call keeps its direct lookup through the map with `get(0)`. I leave it exactly as it is and treat any concern there as separate work. The click listener still captures the bind-time position, not a live adapter position.

A test should pin down the behaviour that makes this a safe rename. The adapter is built with titles, including a null ad slot, and a list of ids. Binding row k shows title k and the photo count for id k, and clicking row k delivers id k to `selectionCallback`. Binding the same bucket twice in a row uses the stored list, while binding a different bucket reverses a copy and leaves the list in `bucketPhotos` in its original order.